In the new garden form, the code that places the irrigation-type (tipo riego) selector is confusing. It goes through an alias named for the estado column, and a comment claims both selectors share it. The tipo riego selector should plainly land in the first-column list, so the layout reads correctly.

Right now `columnaEstado` is set to `listaElementos`, and a comment above it says both the estado and tipo riego selectors go into that first column. Later, `componenteInterfaz6b`, the tipo riego selector, is added through `columnaEstado.getComponentesInterfaz()`. That couples the tipo riego placement to a variable whose name and purpose are about estado. Anyone reading or changing `columnaEstado` later could move the tipo riego selector without meaning to.

I will add `componenteInterfaz6b` to `listaElementos` directly. I will also narrow the comment so it describes `columnaEstado` only for the estado selector. I considered renaming or removing the alias, but the estado code probably still relies on it, so I'm leaving it alone. I still need to check whether `columnaEstado` is reassigned between its declaration and this point. If it isn't, the rendered layout stays the same, and a check should confirm that the tipo riego selector still sits in `listaElementos` with its 0.55 expansion and top alignment.